The enemy tank's two swinging turrets look and behave wrong. When a turret swings, its dark circle under the sprite drifts too far up or down, so it no longer sits under the turret. Shells also hit or miss in the wrong place, because the hit box follows that same drift. Separately, the white highlight edge on one tread face is drawn over the darkened edge instead of along its own side, so the tread shading looks wrong. The circle, the hit box and the tread highlight should all match what is drawn on screen.

Each turret in the enemy tank has a fixed-point swing value, turretOneShift and turretTwoShift, with 16 fractional bits. Right now the full swing (shift >> 16) is added to both the x and y of the filled circle drawn under the turret. The second turret goes the other way on y, because it subtracts. hitTest uses the same full value for every vertical bound. So the turret moves along a 45-degree diagonal for the circle and the hit box. On a projected ground plane, depth should only move about half as far vertically as horizontally. That is probably why the circle slides away from the tyre sprite as the turret swings, and why shells seem to hit empty space.

The fix is to keep the horizontal term at shift >> 16 and halve the vertical term to shift >> 17. That gives a 2:1 slope, which fits the squashed look used elsewhere in this view. I still need to check the sprite draw call just above each addFilledCircle. I want to confirm its vertical position uses the same halved term. The circle and the hit box must both match wherever the sprite really lands. If the sprite uses something else, that is what I should match, not a fixed ratio. I keep the sign split as it is: turret one adds on y and turret two subtracts, so they keep swinging in opposite directions.

In hitTest, every vertical use of the shift must change together: the top and bottom of the sprite box, and the two bounds that also subtract turretOffset >> 16 (the hop height), one of which also subtracts the sprite height. If I change only some of them, the box turns lopsided, and a shell could pass one y check but fail the other for no clear reason. The x bounds keep shift >> 16 and half the sprite width. They already match the circle's horizontal position, so they stay as they are. Arithmetic shift right on a negative shift rounds toward negative infinity. So >> 17 of a negative value may be one pixel off from half of >> 16. That is fine here, because the circle and the hit box use the same expression, so they stay aligned with each other.

The tread part is its own bug in the same file. In the branch that draws the tread face from projected points 3, 4 and 5, two lines now run from vertex 3 to vertex 5. One is the darkened edge (color >> 1 & 0x7f7f7f) and the other is the white 0xFFFFFF highlight. The white one is drawn second, so it covers the dark one completely and the 4-to-5 side never gets its highlight. The white line should start from treadProjected[4]. Then the face has a dark edge on one side and a bright edge on the other. The triangle before it already uses vertex 5 with the y sum treadProjected[i][1] + treadProjected[i][2], and I use the same sum for vertex 4. The else branch, which draws the face the other way, does not seem to need this fix. I should still glance at it to make sure it doesn't have the same duplicated line.

Other callers of hitTest pass in x, y and size. Their logic doesn't change, only the geometry they test against. Still, I should check quickly that no other code works out turret positions with the old full vertical swing, such as effects spawned at the turret when it is destroyed.

For tests, I would place turret one at a known turretOneX and turretOneY, set a nonzero turretOneShift and turretOneOffset, and check that a point just inside the halved vertical box hits while one at the old full-swing position misses. I would do the same for turret two with a negative vertical direction. For the tread, checking by eye that both the dark and the white edge show up is probably enough, unless the sprite canvas can record line calls.